The recycle-bin screens have no clearly named way in the cloud file API to permanently delete a recycled file, restore it from the personal recycle bin, or restore it from the team recycle bin. Callers should be able to do each of these by intent.

The class already names some actions by screen intent. For example, openImFile simply hands its fileId and callback to listImFiles. The recycle-bin actions have no such intent-named methods. Callers would have to know that purgeFile, clearFile and restoreDepartmentFile are the right lower-level calls. I'll follow the existing pattern and add thin wrappers with short Chinese doc comments that delegate directly. Changing the underlying request methods or their endpoints would touch other callers for no gain. Each wrapper takes a fileId and an HttpCallback2<String>, which must match the signatures of the methods it forwards to.

The delicate part is the personal restore. I'm mapping it to clearFile, and that name doesn't obviously mean "restore". I still need to check what clearFile's request actually does before relying on it. I also need to confirm that restoreDepartmentFile is the team-recycle-bin restore. A test should check that each wrapper forwards the same fileId and callback to its intended underlying method and to no other.